Many lambda and callback classes return the unit value as z5.v_2.a, an unclear alias, instead of the standard kotlin.Unit.INSTANCE. Every unit return across the project, OwnerCleanupSupplier included, should use kotlin.Unit.INSTANCE so that code reads clearly and matches what Kotlin callers expect.

OwnerCleanupSupplier switches on its kind. Kind 0 builds a new g0_2 around owner. Every other case, including default, calls owner.c() when owner is non-null and then yields z5.v_2.a. That name says nothing about what it is. The class comment repeats the same unclear reference. The same return shows up across many sibling classes: SyncEffect, ClickLambda, CancelAction, ScreenLambda's local unit variable, and others. So this is one project-wide substitution, not a local fix. I'll replace each use with kotlin.Unit.INSTANCE and update the Javadoc so it names the real type.

I'm not adding a local constant or helper. Callers of these functional interfaces probably compare against or discard kotlin's own singleton, and referencing it directly avoids a second indirection. The null check on owner and the kind-0 branch stay exactly as they are. ScreenLambda's variable type also has to change to kotlin.Unit. I still need to check that z5.v_2 isn't used anywhere else before retiring it. A test should confirm that kinds 1 through 4 and default return kotlin.Unit.INSTANCE by identity, call c() only when owner is non-null, and that kind 0 still returns a g0_2.